Three small helpers misbehave. On Android 14 and newer, the image picker falls back to the generic content chooser instead of the system photo picker that Android 13 gets. Price text such as "SAR 1,250.75" or "1,250,000" is read wrongly: decimals or later digit groups are dropped. A reservation whose end time is badly formatted crashes the order time display. I want the photo picker on every version from 13 up, correct prices for comma-grouped amounts with decimals, and no crash on a bad end date.

`createImagePickerIntent` uses `MediaStore.ACTION_PICK_IMAGES` only when `SDK_INT` equals `TIRAMISU`, so any newer release drops into the `ACTION_GET_CONTENT` branch. Comparing with greater-than-or-equal fixes this. The `ACTION_PICK_IMAGES` constant exists from that level on, so there is no compatibility risk.

`parsePrice` uses `\d+[,.]?\d*`. That allows a single separator followed by digits, so "1,250.75" matches only "1,250" and "1,250,000" matches only "1,250". I'll change it to digits, then any number of comma-plus-digit groups, then an optional dot-plus-decimals part. The documented cases still hold: "SAR 1,250" gives 1250.0, and text with no digits still gives 0.0. A plain "1.5" still parses as 1.5. Text like "12,5" still becomes 125, the same as today. I am not trying to handle a comma used as the decimal mark. Tests should cover "SAR 1,250", "1,250.75", "1,250,000", "99.5", and a string with no digits.

In `getOrderTime`, `SimpleDateFormat.parse` on `reservation.end` throws `ParseException` on malformed input, and nothing catches it. I'll wrap that parse and return null on failure. I still need to check that `java.text.ParseException` is imported, and that the later uses of `serverEndDate` handle null without crashing or producing odd text. The start date already goes through `DateFormatter.formatWithPattern`, which probably handles bad input on its own, but that is worth a look. A test should pass a malformed end string and assert that no exception is thrown.